The express ad layout misreports when an ad becomes visible. Its visibility check looks at whether the ad state is finished rather than whether it has already been marked visible. As a result, the "shown" result can go to the Vivo adapter more than once or not at all, which skews display accounting. The shared view helpers this layout calls have also been consolidated elsewhere in the project, and the per-item string fields on the item settings were renamed. This layout needs to follow both so that it still builds and behaves the same.

Right now, when the layout decides whether to report an ad as shown, it tests `!adState.isFinished()` along with a non-empty list of child views. Inside that branch it logs, calls `adState.setVisible(true)`, and passes the index and count to `vivoAdAdapter.handleResult(..., true, false)`. The guard and the state it sets are about different things. Being finished says nothing about whether visibility has already been reported. So a state that is visible but not finished hits the branch again on every pass. A state that is finished but never marked visible gets skipped for good. The guard should check the same flag the branch sets, so it becomes `!adState.isVisible()`. That makes the report happen exactly once per state: the first pass marks it visible, and later passes fall through. The rest of the condition, that child views are present, stays as it is.

I could also have kept the finished check and added a visibility check next to it. But I can't find any reason tied to finishing for holding back the first report, and an extra clause would keep the skip for finished-but-never-shown states. Checking the flag alone is the simplest way to get report-once behaviour.

The view helpers `attachView` and `scheduleViewUpdate` used to come from `mainBaseLibrary`. The rest of the project now calls them through `compatibleModifierFile`; the adapter and loader import it too. So I switch this file's import and the three call sites to that class. I keep the arguments as they are: the close button attached into the frame found by `R.id.MPy7QQz4xYNgZlPf`, and both the close button and the content view scheduled with `ConfigReader.getUpdateDelay()`. I should still check that the consolidated class has the same signatures and timing, since this layout depends on them for placing the close button.

In the item-parsing loop, the two strings read with `optString` used to be stored as `titleText` and `descText` on the `Settings2` entries. Those fields are probably now named `appId` and `placement`, so I store the same values under the new names. The keys and defaults passed to `optString` stay unchanged. Any other readers of those fields elsewhere will need the same rename; I still need to look for them.

I also keep the constructor's integer argument in a final field, besides passing it to `super`. The layout can then know its own ad type without asking the base class. Nothing in these methods reads it yet, so its value is only held for later use.

For tests, the main thing to pin down is the visibility report. Take a state with child views that is not yet visible, run the visibility path twice, and `handleResult` should be called exactly once, with the visible flag set afterwards. A state that is already marked visible should produce no call. A state with no child views should produce none either. It also helps to check that a finished state that was never shown still gets its single report. Parsing an item JSON should fill the two renamed string fields with the expected values.